Alert indications report the wrong PerceivedSeverity. The fatal and critical levels are sent with values that standard CIM clients read as Information and Degraded, so serious array faults look harmless. The severity on the outgoing indication also does not reliably match the severity the alert was built with. Separately, if alerting is stopped and started again within one polling interval, the old polling thread can keep running next to the new one and send duplicate alerts. Severities should follow the standard CIM scale, and only one poller should ever be active.

The severity constants near the top of the class define UNKNOWN as 0, MINOR as 4 and MAJOR as 5, which fit the CIM PerceivedSeverity scale. FATAL, however, is 2 and CRITICAL is 3. On that scale 2 is Information and 3 is Degraded/Warning, so the two most serious levels rank below MINOR. I will set FATAL to seven and CRITICAL to six. That gives a consistent ordering 0, 4, 5, 6, 7.

When the indication properties are built, the code takes perceivedSeverity, turns its long value into a string (or "0" when it is null), and looks that string up in sevMap. The value passed in is typed as the UnsignedInteger16 the property carries. It is probably already one of the constants above, chosen from the DRM code, so the lookup maps it a second time. Depending on what sevMap holds, that gives a different level or null. Rather than fix the map, I will pass perceivedSeverity straight into the property. The caller then decides the severity in one place. I still need to check whether sevMap is used anywhere else. If it is not, it can go later. One difference: a null perceivedSeverity used to become a lookup of "0" and now becomes a null property value. I need to confirm that callers always supply one of the constants.

The polling thread loops while isGenericStarted() is true. The comment says a stop takes effect within one interval because the flag is read once per cycle. An interrupt also clears the flag and the shared reference. The gap is a stop followed quickly by a start. The flag is true again when the old thread wakes, so it keeps polling while a new worker starts beside it, and every alert goes out twice. Each thread has to check that it is still the worker the class knows about.

I will add a small private check that compares worker to this while holding the lock on AlertIndicationInstrumentation.class. That is the monitor the comparison needs. I am assuming, though I should confirm, that the start and stop paths assign worker under that same monitor. If they do not, the read could see a stale value. The loop condition then requires both the started flag and this check, so a replaced thread leaves at its next cycle and logs the existing exit message. I prefer this to joining the old thread during start, because start would then block for up to a full interval.

Tests should check the PerceivedSeverity property of a built indication. FATAL should be 7, CRITICAL 6, MAJOR 5, MINOR 4 and UNKNOWN 0, and the value should be exactly the one supplied. For the thread, a test should stop and restart inside one interval. It should then confirm that the first thread exits, only one worker stays alive, and each log entry produces a single alert.